In the crash-log database helper, `onCreate` puts the CREATE TABLE statement for the CrashCanary table into a one-use local variable and then executes it. Tidy this so the table creation is easier to read, with no change to the schema or to how crash records are stored.

Right now `onCreate` in CrashOpenHelper builds a local `sqlSentence` string holding the CREATE TABLE statement for CrashCanary. It has `_ID INTEGER PRIMARY KEY AUTOINCREMENT` plus the `startTime`, `detailedError` and `normalError` text columns. It then passes that string to `db.execSQL`. The variable is used once and its name adds nothing. The comment above it already explains when the method runs and why AUTOINCREMENT is there.

I'll pass the literal straight to `execSQL` and leave the SQL text exactly as it is. Any change in column names or types would break existing reads and writes, and a real schema change would need `onUpgrade` handling instead. I considered lifting the string into a class constant, but nothing else uses it, so inlining is the smaller edit. No other code should need to change. A test should open a fresh database and check that the table and its four columns exist as before.